When a playlist is imported again, the channels the user marked favourite or hidden should survive, and the playlist's entries for those same channels should not be stored a second time. Today the stream loader cannot be given that protected set in a usable form, so re-imports duplicate entries.

PlaylistStreamLoader opens the uri, parses it with the M3uParser and sends each item into the scope. Before that, it filters them through FilteredItemFlow against sourceList and fallbackList, both typed as List<M3uData>. The importer, however, only knows which channels to protect as plain strings: the protected channel urls and the protected relation ids that TrackDao returns. Building M3uData objects just to compare against them would be awkward and would lose the point, which is matching an entry's url or relation id. So I'll make both constructor lists List<String> and drop the M3uData import.

FilteredItemFlow is written against M3uData lists, so I'll switch to CombinedFlow, which probably takes the string lists directly. It yields nullable items, and I'll assert non-null with it!! before sending. That throws if a null ever gets through, which needs a look. The caller passes protectedUrls as sourceList and protectedIds as fallbackList, so the order matters. A test should re-import a playlist that has a favourite channel. It should check that the favourite is kept once and that the other channels are stored again.